The withdrawal screen has three problems. Once an amount already has its decimal digit, such as "12.3", the user cannot edit the digits before the point, because every typed character is dropped. Entering just "." and submitting crashes the screen instead of asking for a proper amount. When the withdrawal info request fails, the user gets no feedback at all. Editing should work normally, bad input should get the usual error toast, and failures should be reported.

The amount field's InputFilter only looks at the text already in the field (dValue), split on the point. It never checks where the cursor is. If the fractional part already fills the allowed digits, diff comes out positive and the typed source is trimmed. That happens wherever the insertion lands, so the integer part is locked too. The simplest fix keeps the existing diff calculation and trims only when dstart lies after dValue.indexOf('.'). If dstart equals that index, the insert goes just before the point, which is the integer side, so it must be allowed. When there is no point, the split yields one part and this branch never runs, so indexOf returning -1 does not matter. Deletions still return early. I'm not reworking the filter as a regex, because this one condition fixes the bug without changing how trailing input is cut.

In the submit path, Double.parseDouble throws NumberFormatException on a lone ".", so I'll catch it and treat the value as 0. The existing money <= 0 branch then shows "请输入正确的金额", and no new message is needed. The empty onReceiveError should show the server's msg as a toast. Tests should cover these cases: typing an integer digit before the point in "12.3" is accepted, typing after the point is rejected, "12." still takes one digit, and submitting "." shows the toast without crashing.